Every call to CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 to mean "no result to set". Nothing tells a reader that this is a sentinel and not a real result code, and the value is repeated across many activities. Give the sentinel a single named definition, keep its behaviour the same, and make the call sites say what they mean.

In SplashScreen, both permission-denied paths call showAlertDialogWithFinishActivity with -5 as the fifth argument. The same happens in the Cancel handler of the rationale dialog and in the denied branch of the permission result. RegistrationActivity, OrderActivity and PhotographerDetailsActivity do the same for validation errors, network failures and completion messages. The helper probably treats -5 as "don't call setResult". That meaning lives only inside the helper, so every caller has to repeat the literal correctly. A typo like -4 would compile quietly and behave differently.

I'll define a public constant NO_RESULT in CommonUtils with the value -5, so the behaviour cannot change. The helper's own comparison should use the constant too; I still need to check how it does that today. Then every caller switches to CommonUtils.NO_RESULT, including callers in files not yet covered. Afterwards I'll search for any remaining -5 literal passed to this helper. A test should check that passing NO_RESULT finishes the activity without setting a result, and that a real code such as RESULT_OK is still set.